Rotating the device on the stitch photo detail screen or the slideshow screen does not bring the page back correctly: when Android re-creates the screen it cannot rebuild the pages, so the picture is lost or the screen fails. Separately, pressing Play on a slideshow that has no pages should do nothing, but the timer keeps restarting with nothing to show. Both screens should survive a rotation with the same picture showing, and Play on an empty slideshow should leave the seek bar at zero. Tests should also confirm that ad rows in the home, menu and stitch lists ignore taps.

Today `Menu2PhotoFragment` and `FragmentSlideShow` each have only a constructor that takes a `HomeModel`. The slideshow fragment's constructor also takes a position and a `setTranslation` flag. The values live only in fields. When an activity is re-created, as on rotation, the fragment manager restores the pager's fragments itself through a public no-argument constructor. These classes have none, so restoring probably fails outright. Even if it didn't, the fields would come back empty and the page would have no model to draw.

I could switch to the usual `newInstance` pattern and pass everything through the arguments bundle. That would mean touching every place that builds these fragments. The smaller change is to keep the existing constructors for the normal path and add an empty public constructor for the framework. `onSaveInstanceState` writes the fields into the bundle and `onCreate` reads them back when `savedInstanceState` is non-null. To put the model in a bundle, `HomeModel` has to implement `Serializable`. Its fields are strings, an int and booleans, so nothing else needs wrapping. I still need to check that nothing it refers to (such as the list type it imports) breaks serialization. For the slideshow page I also save `position` and `setTranslation`, because the page transform depends on them.

The empty slideshow is a separate bug in `SlideShowActivity.setupTimer`. A run lasts `totalPage * intervalPerImage`, and `onFinish` always starts another run of that length. With zero pages, each run has no length, finishes at once and schedules the next. Play then spins instead of idling. I guard `onFinish` so it restarts only when `totalPage > 0`. I also extend the comment above the timer so it says an empty run is not started again.

To test rotation I want a helper next to `open` in `Screens`. It builds the activity with the intent, calls `setup().recreate()`, idles the main looper and returns the new instance. With that, this test class can open `Menu2DetailActivity` and `SlideShowActivity` at index 2 re-created and check that the photo or `ivImage` drawable still comes from `R.drawable.home`. `PreviewTest` does the same for `MenuGambarDetailActivity` and also checks that its close button still finishes the activity after re-creation.

The empty case uses `SlideShowActivity` at index 3, which should have no pages. The test presses `btnPlay`, idles the looper for one second and asserts the seek bar is still at 0. Without the guard this would probably spin or move. I also want to pin down the tap behaviour of ad rows. In the home grid, one test swaps the `HomeAdapter` items for two ad `HomeModel(true)` entries after the card rows are bound, clicks both rows, and expects no started activity and no reward dialog. The menu search test does the same with `MenuAdapter` and one ad `MenuModel(true)`. It calls `row(menu, 0)` first so the holder exists before the swap. `StitchListTest` covers `Menu2Adapter` the same way.

The point of swapping items is that RecyclerView reuses a holder that already had a card bound. A stale click listener could then fire on the ad. Whether each adapter already clears its listener for ad rows still needs a look, and the tests will show it. Along the same lines, `TextAndTutorialTest` checks that drawable pages bound into tutorial holders open no preview. It also checks that a non-back key such as volume up does not close the text page.